The tree_node class has unclear names that make it harder to read. The constructor's text parameter is called `foo`. In url(), the title field is shadowed by a redundant local copy, and the extracted link is called `sMMColons`. Rename these so the code reads cleanly, with behaviour unchanged.

The constructor takes its title as a parameter named `foo`, which tells a reader nothing. I'll rename it to `text`. In url(), a local `String title = this.title` shadows the field and adds nothing, since nothing in the method assigns to title. Dropping it lets lastIndexOf and substring work on the field directly, with the same value. The string built from the part between "(#" and ")" plus sGet is a link, so `sLink` fits better than `sMMColons`.

This is purely cosmetic. The bounds check on iLeft and iRight stays as it is. So do the +2 offset, the trim, the URL(urlBase, …) construction and the null return on MalformedURLException. The parameter is positional, so callers of the constructor are not affected. No other file needs changes. An existing test of url() on a title like "x (#page)" should pass unchanged, and so should one with no link that returns null.